View IDs are referenced through a nested R.ViewIds class in MyCollectionArrangementActivity and across the app, instead of the standard Android R.id. We want every view ID reference to use R.id, so view bindings and fragment containers resolve through the normal resource class.

Right now MyCollectionArrangementActivity binds selectedMycolleTitle with @BindView(R.ViewIds.selected_mycolle_title). It also adds the arrangement fragment into the R.ViewIds.mycolle_grid_main container. Other activities and views reference IDs the same way, and one of them imports R.ViewIds directly. The generated-style MyCollectionArrangementActivity_ViewBinding also looks up R.ViewIds.selected_mycolle_title. I want a single convention, the regular R.id, rather than keeping a second nested class alive alongside it. Keeping an alias would just leave two names for the same IDs.

The fix is a mechanical rename from R.ViewIds.x to R.id.x with the same ID names, in both files here. The binding class has to change together with the annotation, or the lookups stop matching. Elsewhere, any import of R.ViewIds has to be removed and its bare ViewIds.x uses rewritten. The whole project should compile, and a quick run should open this screen, find the title view and place the fragment in the grid container.